The 90→91 migration calls JSON serialization through unclear names such as `kotlinx.serialization.json.a.b.a`, where the public kotlinx API is expected. The same odd calls show up across the database layer. These calls should use the library's public API, so the migration code reads plainly and builds against the real kotlinx.serialization API.

In `Migration90To91`, the old `index_image` JSON string is decoded into an `IndexImage`, and each `Polygon` is encoded back to JSON for the `polygons` table. Both go through `kotlinx.serialization.json.a.b.a(...)`. That name is unclear and does not say whether it decodes or encodes. The first call takes a string and returns an `IndexImage`, so it is `Json.Default.decodeFromString`. The second takes a `Polygon` and its result goes into a ContentValues string column, so it is `Json.Default.encodeToString`. `Migration89To90` already uses `Json.Default.decodeFromString`, so that is the form to match here. Neither a custom `Json` instance nor wrapping the call in a helper fits, because that would change behaviour.

The behaviour has to stay as it is. A malformed `index_image` still throws and ends the step, as the existing comment says, and I leave that alone. The converters and `Migration88To89` need the same rename. A test should check that a stored IndexImage round-trips and that polygon JSON stays byte-identical.